Connecting to a device with a dialog-timeout timer still pending wipes the activity's title text as a side effect of cancelling that timer. Only the old timer should be cancelled and dropped. This call site should also drop the old link through the same BLE-service disconnect call as the other callers.

Today `run()` cancels `owner.activity.sendTimer` when it exists, then sets `owner.activity.titleText` to null. The comment documents this title clearing, but nothing about cancelling a timeout calls for clearing the title, so a screen that had a pending timer loses its title. The field to clear is the cancelled timer reference itself. A few lines later `sendTimer` gets a fresh `Timer`, so nulling it mostly avoids holding a cancelled timer while the device name is saved and the old link is dropped. I'll stop touching `titleText`, null `sendTimer` inside the guard, and shorten the comment so it no longer promises the title clearing.

Other callers of the BLE service now drop links through `getBleService().disconnect2()`. Some of them went through `getBluetoothService()` or `getInstance()` before. So this file switches from `disconnect()` to `disconnect2()`. The order stays the same: the device name is saved first, then the old link is dropped, then the new timer is created. I should still check that nothing else relies on `titleText` being nulled here.

A test should pin down four things:
- With an existing timer, the old timer is cancelled.
- `titleText` is unchanged.
- A new timer ends up assigned.
- "deviceName" is stored and the disconnect call happens before the new timer exists.